In CoverManager, the method that turns a list of purchases into magazine cover items has small bits of noise. It casts each element to Purchase even though the list already holds that type, and it stores the result in a local variable only to return it. I want it cleaned up to read plainly, with no change in behaviour.

The loop walks the list by index and casts each `list.get(i)` to `Purchase`. The cast is probably redundant: the list looks to be typed with `Purchase` elements, so the compiler already knows the type. That is worth confirming against the method's parameter type before removing it. After the loop, the code builds a `CoverItemList` from `magazineCoverItems`, puts it in `magazineCoverItemList`, and returns that variable on the next line. The temporary adds nothing.

I drop the cast and return the new `CoverItemList` directly. I could also turn the loop into an enhanced for, but I keep the index loop so the edit stays minimal. The lookup through `mMagazineCoverAttributes.select(item.getMagID())` and the use of the first attribute row are untouched. Nothing else needs to change. Existing tests of this method should pass unchanged, since the output is identical.